On the device screen, the lower and upper temperature thresholds are not shown to one decimal place as intended. They appear in whatever raw form the stored number has, so they can be inconsistent with the rest of the temperature readouts. Both thresholds should read like "21.3 °C", in both places where the table is built, and an unset threshold should still show "--".

Both table-building paths in device_main pass the threshold's toString() as the format and "%.1f" as the argument, so String.format gets the order backwards. The float's text becomes the format string. Because it contains no specifiers, the "%.1f" argument is simply ignored and the raw Float.toString comes out unrounded. The fix is to swap the arguments, giving String.format("%.1f", value), in all four calls: low and high, in each of the two blocks. I'm not adding a DecimalFormat helper here, since this matches how the rest of the screen already formats with String.format, and a minimal swap keeps the change local.

The -255f sentinel check stays in front, so unset limits still show "--". One edge case: String.format without a Locale uses the default locale. On a Russian device that probably produces a decimal comma, "21,3 °C". I should check that this matches the other temperature values on screen before deciding whether to pin a locale. A test should set low_tempr_alert to something like 21.27 and expect "21.3 °C", and should confirm that -255 still gives "--".